The message screen crashes when the server's response has no `dataList` object, or when `dataList` lacks `activity_warn_time` or `keeper_service_time`. It should still show its entries, with blank times, instead of failing. The request should also go over HTTPS like the other endpoints being updated.

In `getMessage`, the callback takes `dataList` with `optJSONObject`, which returns null when that object is absent. It then calls `opt(...).toString()` on two keys. A missing `dataList`, or a missing key inside it, throws a NullPointerException. The surrounding try probably only handles JSON parse errors, so this brings the screen down. Other callbacks in the app have the same pattern. Some of them are moving to `getJSONObject` so a missing parent fails as a JSON error. Here I'd rather fall back to an empty `JSONObject`. The message entries get their titles from resources and can still be shown without times.

Reading both fields with `optString` gives an empty string for absent keys, so the rest of the method gets a plain string either way. I'm also switching the URL scheme to https, in line with the sibling screens. Tests should pin down three cases, each producing the two entries with empty times and no exception: no `dataList`, an empty `dataList`, and one missing only one key.